State-updating callbacks are spread across several differently named wrapper classes: StateSetter, StateCallback, TextChangeAction, Function1Lambda and LambdaSlot. They all do the same job of writing a value into a state holder. Call sites should use one consistently named class so readers can tell what the callback does.

In this dialog, the text field's value-change handler is `new StateSetter(this.query, 4)`. It is an integer-tagged wrapper that, probably, writes the new text into the `query` state. Across the codebase the same kind of job is done by several classes with unrelated names. Each takes a state holder plus a small integer selector. The name at each call site says little, and the tag numbers are spread over unrelated classes.

I'm folding these onto one `StateSetterLambda` class. This call site keeps the same `query` state and tag `4`, so behaviour should stay the same as long as tag 4 in the new class does what it did in `StateSetter`. The other call sites carry their own tags, such as 0, 3, 14, 20, 21 and 28, so the merged class has to map every old tag to its old behaviour without clashes. I still need to check that. A test should type into this field and confirm that `query` updates and that the error text still shows.